Profile screens still build against the old profile download class and the older user-lookup calls on the login DAO and preference manager. These are being replaced by the ProfileDownload class in the event's remote DAO package and by profile lookups keyed on the active app edition. The rows task behind the profile detail view should move over as well, so that its rows come from the active edition's profile.

Right now ProfileRowsTask takes the registration id from appPreferenceManager.getCurrentUserId(). It runs ProfileDownloader and ProductCategoryDownload through ApiDownloadManager, then reads the registrant with getActiveUserDetail. A null registrant becomes a NullPointerException so the handler gets an error and not empty rows. ApiDownloadManager and ProfileSyncTask are switching to ProfileDownload, activeAppEditionId and getProfileDetail. I'll follow the same pattern here, as ProfileSyncTask does, so the rows and the sync task read the same record and the old downloader import can go.

The change is a swap of those three references. The download order stays the same, as do the fatal-exception check, the null-to-exception rule and the fixed row ids 1 to 18. One edge case still holds: if reading the id throws, registrationId stays 0 and the lookup runs with 0. I still need to check that getProfileDetail returns null for a missing profile and does not throw, so the null check keeps working. A test should use a stored profile for the active edition and check that the rows come from it. A second test with no profile should check that the message carries an error.